The gold mall home grid crashes when a goods item has no index picture, because the image is loaded without checking for it. The grid should show such items normally, with no picture, the same way the search results already handle them.

In ModGoldMallStyle1HomeGridAdapter, the view-binding code calls gridBean.getIndexpic().getPicData() directly before it sets the title and cost. A GoodsInfoBean with no index picture then throws a NullPointerException, and the whole grid goes down. The existing comment says the search adapter checks for this case but the grid does not. So the cause is a missing null guard, not bad data.

I'll wrap the ModGoldMallUtil.loadImage call in a null check on getIndexpic(), matching the search adapter. The else branch matters because holders are recycled. If I only skipped the load, a recycled holder.goodsPic could still show the previous item's image, so I clear it with setImageDrawable(null). Title and cost binding stay as they are. getPicData() could probably also return something empty; I'll leave that to loadImage. A test should bind an item with a null index picture and check that nothing crashes and the image view is empty. It should also bind a normal item into the same holder afterwards.